The AMapNavi navigation plugin registers itself on the app-wide event bus every time its name is queried. Nothing ever unregisters it, so the bus can hold on to the plugin. That registration should stop happening, and looking up the plugin's name should have no side effects.

Right now getPluginName in CRNGuideGaodePlugin does two things. It calls CtripEventBus.register(this), with a comment saying registration happens whenever getPluginName is called, and then it returns "AMapNavi". A name getter is a poor place for registration. The plugin manager may call it any number of times, and nothing ties the registration to a lifecycle or pairs it with an unregister. The plugin probably no longer depends on bus events, or that dependency is being dropped in the other files that change with this one. So I'm removing the register call and the CtripEventBus import instead of moving registration somewhere else, like a constructor.

I still need to check whether any @Subscribe-style handlers remain in this class or elsewhere and expect events delivered to it. Any such handler either has to go or needs another delivery path, and posters of those events need a look too. A test should confirm that getPluginName still returns "AMapNavi" and leaves the event bus untouched.